The side menu's history screen, which is also opened by deep link, has three tabs: bets, operations and withdrawals. Today the bets history page cannot switch the pager's swiping on or off. Its request goes nowhere, so the tabs keep taking swipes even when the bets page asks them to stop. The bets page needs to be able to turn swiping off and on. The tabs, operations and withdrawals still have to switch pages when selected. This matters so that gestures inside the bets page are not taken over by the pager.

BetsHistoryGraph registers the BettingHistoryFragment injector with a local noPager, a lambda that ignores isEnabled. Whatever the bets page says about manual paging is therefore dropped, and nothing the tabs screen could observe ever changes. The cause is that no shared updater exists at all. The pager's host has no value to watch, and the page has nowhere real to write.

I plan to give BetsHistoryGraph a public final manualPagingUpdater field holding a ManualPagingUpdater. That class keeps a MutableLiveData that starts as true, and it posts each set call. Its isPagingEnabled exposes the LiveData for the pager to observe. BettingHistoryFragment gets a provider returning that field. BettingAppComponent keeps the BetsHistoryGraph it builds and hands the field to the new BetsOperationsWithdrawalGraph. That graph injects the same instance into BetsOperationsWithdrawalFragment, so page and host share one object. I could have had the bets history graph reach into the tabs graph, or made a second updater per graph. Both would break the link, because the writer and the observer would hold different instances. The default of true keeps swiping on until a page says otherwise. Because the value is posted, the pager only sees the change after the main looper runs. The pager is a ViewPager whose onInterceptTouchEvent and onTouchEvent return false while paging is off, and tab selection still switches pages.

A Robolectric screen test should open the history screen through its payload and check the three tab labels. It should select each tab and see the bets, operations and withdrawals fragments resumed in turn. Then it should turn paging off through the fragment's updater, idle the main looper, and assert that the pager does not intercept a down event.